The login screen opens its stored preference files ("mLoginInfo", "userId", "mTotalUrl") with a bare 0 as the access mode. The behaviour is fine, but a reader has to know that 0 means private access, and lint and reviewers flag these magic numbers. The same cleanup is happening elsewhere in the app, for toast durations and SDK version checks. I want every preference access in the login activity to state its mode by name, with no change in behaviour, so the code reads clearly and matches the rest of the project and its tests.

In LoginActivity, getSharedPreferences is called several times with a literal 0. One call is in onCreate, to restore the remembered organisation, user and "flag". The rest are in the login response handler: reading "userId" on the failure branch, storing mTotalUrl under "mTotalUrl" on success, writing or clearing "mLoginInfo" depending on logincheckbox, and saving DiaoInterface.mCustId into "userId". The value 0 is the private mode, so this is purely about readability. Nothing about which data is stored or who can read it changes.

The fix I'm choosing is to replace each 0 with MODE_PRIVATE. The activity inherits that constant from Context, so it needs no qualifier or import here. I considered moving the preference names and mode into a shared helper, since the same "mLoginInfo" and "userId" lookups repeat. That would be a larger refactor and would touch other classes that probably read these files too, which I'd have to check first. Keeping to a one-for-one swap keeps the change obviously behaviour-neutral. I'll leave the odd "flase" default in the flag lookup alone; it never equals "true", so the outcome doesn't change, and fixing it doesn't belong in this change. The same kind of cleanup applies to Toast.LENGTH_SHORT in ConnectionChangeReceiver and Build.VERSION_CODES.FROYO in EventHelper, and I'll do those alongside this.

The existing LoginActivityTest reads "mLoginInfo" with 0 as well. It should use Context.MODE_PRIVATE so the tests read the same way as the code. The assertions stay as they are: with the checkbox ticked, "flag" is "true" and the password is saved; without it, "flag" is "false". Those checks pin down that the same files are read and written with the same results, which is all this change has to keep.